The homework image bean is moving to expose "is a local file" and "is uploaded" as read-only properties rather than methods. The homework assignment screens still call them as methods, so they no longer build. They need to follow the bean's new shape with no change in behaviour.

In this screen, two places call `isLocalFile()` and `isUploaded()` on each entry of `mArrayOfImgData`. The first builds `arrayOfFileId`: for a local image that is already uploaded, it adds a `tmp_url` map from `serviceUrl`, skipping an empty URL. The second returns the first local image that has not been uploaded yet, or null when the list is null or empty. Once the bean exposes these as properties, the call syntax no longer resolves. I switch both places to plain property access. The conditions and their order stay the same, so which images count as pending or submitted does not change. I could keep method wrappers next to the properties, but that leaves two names for one fact, so I don't.

The sibling screen `AssignsHomeworkNextActivity` needs the same edit for `isLocalFile`. It already reads `isUploaded` as a property. Other callers of the bean probably need checking too. A test should pin down three things: the file-id list for a mix of uploaded and pending local images, the first-pending lookup, and the null result for an empty or null list.